The login activities still import helpers from the stray `unnamed` package and call the account-registration method `addAccountIntoManager`. Move the login flow onto the app's own util package and the renamed account helper, so it builds cleanly against them and successful logins still register the account.

`AMLoginWebViewActivity` imports `BundleUtils` from the `unnamed` package. Its `onLoginSuccess` marks the login state, calls `AccountManagerHelper.addAccountIntoManager`, shows a toast and hands the account back to the `AccountAuthenticatorResponse`. The helper method is being renamed to `addAccount`, and `BundleUtils` now lives under `com.teltario.ia.asusapp.util`. That class keeps `bundleOf`, which builds a string Bundle from key/value pairs and ignores a trailing unpaired key. This activity has to follow both moves or it stops compiling. I change the import and the one call and leave the rest of the success path as it is.

`LoginWebViewActivity`, the parent, makes the same call change and drops its `unnamed` imports. Any other caller of `addAccountIntoManager` probably needs a look too. A test should check that a successful login here still adds the account and still returns the authenticator response.